Two problems on the sync settings screen. First, when an extension's "missed calls" or "messages" notification is switched off and the screen refreshes after a save or a sync, the extension still shows as enabled. The stored setting is ignored. Second, when the user saves with new SMS numbers selected, those numbers are not reported as newly enabled. This is probably because the selection is already stored by the time the comparison runs. Both the toggles and the SMS reporting need to reflect what is actually stored and what actually changed.

In the load path, `missedCalls` and `messagesNotif` are created once in onLoad and only ever added to. Each refresh walks `pushItems`, skips extensions not in `validExtensionUUIDList`, and adds IDs whose `missed` (or messages) flag is set. Nothing removes an ID whose flag is now false. So after a save or sync, an extension the user switched off stays in the set. The fix is to clear both sets right before the loop, so they are rebuilt entirely from the stored settings. I could instead remove IDs when the flag is false. But that would still leave behind extensions that have dropped out of the valid list or out of `pushItems` entirely, so clearing is the cleaner option.

In the save path, `saveSMSSyncSettings` runs first, then `saveExtensionsSyncData`, then `saveSMSSyncData`. `saveSMSSyncData` reaches `checkSmsAP`, which collects numbers in `showInSms` that are absent from the previously saved numbers. Because the selection has already been written, that list is normally empty. I'll move `saveSMSSyncSettings` to run after `saveSMSSyncData`, so the diff compares against the old stored state. I also need to update the comments in `checkSmsAP` and the save routine, since they currently describe the old order as intentional.

I should check that nothing else in `saveSMSSyncData` depends on the settings already being stored. Tests should cover two cases. First, a refresh after turning an extension's missed flag off leaves it out of `missedCalls`. Second, saving with a newly selected number causes `checkSmsAP` to list that number, while numbers that were already saved are not listed.